The map's view model has a boolean called isDirty, but it does not mean anything is dirty. It records whether the camera is following the current position. It is set from the saved auto-pan setting. Touching the map overlay clears it, and granting location permission sets it. When it is true, the camera re-centres on each valid fix, and its value is saved back as the auto-pan setting. The name misleads anyone reading the activity, the overlay view or the view model. The flag should be named for what it means, with the behaviour left exactly as it is today.

In the view model the flag is declared as isDirty, default false, next to mode and selectedNode. In the activity, onLocationChanged moves the marker. If the flag is set and the last location is not from the "none" provider, it also animates the camera to the new position. On first setup, when the bundle is null, the flag is seeded from MapSettings.isAutoPan. On a permission grant it is set to true after centring the camera. When settings are persisted, its value is written back into settings.isAutoPan. In OverlayView.onInterceptTouchEvent, ACTION_DOWN and ACTION_MOVE invalidate the view and set the flag on mapState to false. So it is really "auto pan is on", and the persisted setting already uses that name.

I will rename the property to isAutoPan instead of adding a separate flag or inverting its meaning. Every read and write already matches auto-pan semantics, including the default of false and the touch handler that turns it off. A plain rename keeps the logic identical and lines the runtime state up with the settings field it round-trips to. Inverting it, for example to something like "userMovedCamera", would mean flipping every condition, which adds risk for no gain.

Besides the declaration, the activity's uses in onLocationChanged, the setup path, the permission callback and the settings save all need updating. OverlayView's touch handler also needs it. Several comments talk about "isDirty" or "the dirty flag", and they should change too, or they will point at a name that no longer exists. The comment about a recreated activity keeping the view model's value stays true after the rename. I should search the project for any other reference to isDirty on MapViewModel or on whatever type mapState is. Kotlin's compiler will catch missed property uses, but not comments or reflection-style references.

A test should pin down that behaviour does not change. A touch down or move on the overlay clears the flag. A location fix re-centres the camera only while the flag is set. Closing the map saves the flag into settings.isAutoPan, and reopening without a saved bundle restores it.